When a user takes a new profile photo on Android 7.0 or later, the app can crash after they return from the camera. This happens if the system destroyed the activity while the camera app was open. The captured image file is lost when the activity is recreated. The photo should still reach the crop step whether or not the activity was recreated while the camera was in front.

At present `imageFile` is only assigned in `openCamera()`. In `onActivityResult`, for `REQUEST_CAPTURE_IMAGE` with `RESULT_OK` on SDK 24 and up, the code passes `imageFile` to `FileProvider.getUriForFile` and then to `cropImage`. The existing comment admits the field is null if the activity was recreated while the camera was open. Under memory pressure, or with "don't keep activities" turned on, that null probably makes `getUriForFile` throw. The field lives only in memory, so nothing brings it back after recreation.

The usual fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That runs after `onCreate` and before `onActivityResult` on recreation, so the field is set in time. A string path is enough, because the file sits on storage and the camera has already written to it. I only store the path when `imageFile` is non-null. On restore I only assign it when a path comes back, so a recreation that happened without any camera launch leaves the field untouched. The comment in `onActivityResult` needs updating to match. A test should start the camera flow, force the activity to be recreated, return `RESULT_OK`, and check that cropping starts with the right URI and nothing crashes.